The player view model listens only to the playback session's history revisions, so recently played refreshes but other session events go unheard. When playback fails, nothing skips the track or re-routes it. Queue events from the session never advance or record the logical queue. The view model should react to all of these for as long as it lives, so the UI and the queue stay in step with the session.

Today the constructor builds the initial LibraryUiState and then collects playback.historyRevisionFlow in the view model scope, calling refreshRecentlyPlayed on each emission. Nothing observes the session's failure or queue streams. Those are probably the urgentPipeline and bulkPipeline, though I should confirm which events each one carries. So a failed track just sits there, and queue events are dropped. I could add two more onEach/launchIn chains with inline lambdas. That would spread the event handling across the constructor, and each lambda would need its own view model access. Instead I'm routing all three streams through one collector type, PlayerStateHandler, built with the view model and a case number. Case 2 handles history revisions and rereads recently played. Case 3 handles playback failures and may skip or re-route the track. Case 4 handles queue events.

Each stream gets its own launched coroutine in viewModelScope. A slow bulk stream then can't hold up urgent failure handling, and all of them are cancelled when the view model clears. I still need to check how the handler treats the history case, so that recently played behaves exactly as before. I also need to check that the handler runs on the right dispatcher when it touches uiState. Tests should pin down three things. A history bump still refreshes recently played. A failure event leads to a skip or re-route. A queue event advances the logical queue. Clearing the view model should stop all three collectors.